Across the JDBC level objects, object types are written as bare integers (15 through 21 and beyond). These show up in getType() and wherever a parent moniker is built. A reader can't tell which level a number means, and a mismatch between a parent's moniker type and that parent's getType() would go unnoticed. The goal is for every type to use a named, shared definition, with no change in behaviour.

SubDivisionImpl's getType() returns 17. Its constructor builds the GMA and division monikers with makeMoniker(15, ...) and makeMoniker(16, ...). The other level classes repeat the same pattern up the hierarchy: Category uses 18, SubCategory1 uses 19, and so on. A parent moniker is only correct if its literal matches the parent class's getType(). Today that link lives only in comments such as "Type 19 matches SubCategory1Impl.getType()".

I'll point both the moniker calls and getType() at the named type constants in RSMConstants, such as GMA, DIVISION, SUBDIVISION and the rest. This gives the server classes and the RMI side one source of truth. I'm not adding a local constant per class, because that would duplicate values across files. I still need to confirm that each RSMConstants value equals the literal it replaces, so that moniker strings and stored or transmitted types stay the same.

Every level Impl has to change together, each with a new import. A test should check that getType() for each level still returns its old number. It should also check that, for a sample row, each parent moniker equals the moniker that parent itself would produce.